Some "me" page journeys in DiscoverJobsTest skip the "me" page. The invite-code test opens RebateNavActivity directly. The decoration-centre test builds a ShowsMenuItem by hand and clicks it from another screen. The "me" page is now built from a new set of menu rows: member centre, nobles, guards, level, privileges, decoration centre, invitations, purse, star list, about us, and others. ShowsMenuItem no longer exists. Both journeys should start the way a user does, by tapping the matching row on the "me" page, so the tests keep checking the real path into these screens.

Right now the rebate test calls Robolectric.buildActivity on RebateNavActivity with no intent, so nothing shows how a user gets there. J147 goes a different way. It takes the shop activity, calls ShowsMenuItem().onClick on it with app.navigator, and then builds DecoratorCenterActivity from the intent that started. The app component now builds SelfProfileMenus from MemberCenterMenuItem, DecoratorMenuItem, RebateMenuItem and the other new rows. The old ShowsMenuItem is gone, so that import and the call will no longer compile. Even if they did, clicking an item object by hand skips the "me" page completely.

The profile tests are moving to a shared helper, tapMeRow. It opens MainActivity, switches to the "me" tab, lays out every row, and clicks the row whose text matches the title it is given. I'll use it in both places. For the rebate journey I'll tap the row titled R.string.invite_friends and build RebateNavActivity from started(..., RebateNavActivity::class.java). That also checks that the row opens that screen and nothing else. For the decoration centre I'll tap R.string.profile_My_profile and feed the result to started(..., DecoratorCenterActivity::class.java). I'm relying on that string being the decorator row's title. I should check that in SelfProfileMenus, because a wrong title would make tapMeRow fail to find a row, or open the wrong screen if it matches another row's title. I also need to confirm that tapMeRow is reachable from this class, probably through AppTest.

In J147 the shop activity is still needed for the car purchase, and it must no longer be the launch point. The KDoc should describe the centre as opened from the "me" page's row. What the tests must pin down: each row's click starts exactly the expected activity, and the rest of each journey still passes. For the rebate test that means binding the inviter code. For J147 it means wearing the level frame and seeing it still worn when the centre opens again.